When a people search fails, for example with no network connection, the search screen never gets out of its loading state. The progress bar keeps spinning, pull-to-refresh keeps showing, and nothing tells the user the search failed. A failed search should stop those loading indicators and show a short error message, so the user knows to try again.

In UserSearchFragment, loadPage calls apiClient.searchUsers(userId, page) and hands the call an ItemListParser that only overrides onSuccess. Its own comment says only the success callback is handled. So when the request fails, nothing hides mProgressBar or calls setRefreshing(false) on mSwipeListContainer, and the user sees an endless spinner. The fix is to override onFailure(List<UserProfile>, int) on that same parser, not to add a separate timeout or to reset the views somewhere else. Those views are already managed here, and onSuccess already guards with isAdded(). In onFailure I hide the progress bar, stop refreshing and show a short toast with R.string.unknown_error_occurred. All of that sits behind the same isAdded() check, because the callback can arrive after the fragment is detached and getActivity() would then be null. The response code is not used to vary the message for now. I also update the comment so it no longer says only success is handled.

The test in FriendsJobsTest opens a search intent and points the zenvitra.api.url system property at port 1 on loopback, where nothing listens, so the call fails the way it does offline. The fragment is created through UriRouter and shown in "friends_container". The test waits for a toast, then checks that the toast text equals the unknown-error string and that the progress bar is no longer shown. The property is restored in a finally block so later tests are not affected.